Ad adapters build their per-slot report object from different classes: some from app.ads.sdk.core.model.AdReport, others from mediation, model-package or factory variants. The splash adapter should create its report the same way as the other adapters, so reporting stays consistent across ad types.

Today SplashAdAdapter imports AdReport from app.ads.sdk.core.model and calls AdReport.create(adParams, 1, getSlot()) in its constructor. Sibling adapters in other files are all being moved to one report source, app.ads.model.ActionTracker. Those siblings include the interstitial, express interstitial, splash presenter, banner and Huawei splash adapters. If this file keeps the old package, it stays tied to a class the rest of the code is leaving behind. It also probably stops compiling once the old type is gone.

The fix is a narrow swap of the import and the factory call. The arguments stay adParams, the type code 1 and getSlot(), so the splash report keeps its slot and type. I still need to check that the report field's declared type, probably in AdTracker, accepts what ActionTracker.create returns. I also need to check that the chained calls made on report later in this class still exist. A test should confirm that constructing the adapter gives a report carrying type 1 and the current slot.